The "jt" timestamp written into each player slot is formatted with the device's default locale. On some locales, such as ones using non-Latin digits, the output stops being the expected ISO-8601 form. That breaks any consumer that parses the value. The timestamp should always use ASCII digits, whatever the device language.

In LudoBotMessageHandler, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to GMT. Then it formats the date into the "jt" field of playerSlot. The comment already explains that the literal 'Z' is only correct because of the GMT zone. The constructor, though, takes no locale, so it picks up the default one. For locales such as Arabic or Persian, the digits can be rendered in a native script. The result then no longer matches the documented "1970-01-01T00:00:00.000Z" shape.

I'll pass Locale.US into the constructor. The pattern has no month or day names, so the locale mostly affects the digits. A fixed Latin locale is the usual way to get machine-readable output, and I don't need a new formatter helper or a different date API for this one call. Locale has to be imported if it isn't already. A test should set the default locale to something like Arabic, format 0 ms, and check that the result is exactly "1970-01-01T00:00:00.000Z".